The test harness opens screens by handing the intent's extras to the new screen as the very same objects the test holds. Real Android delivers copies. Tests can then pass or fail because the test and the screen share objects, as happens with the goods detail cart counts. Screens should receive extras the way a real device delivers them.

Right now `open(String, Intent)` in the test base class passes the caller's intent straight to `Robolectric.buildActivity`. The activity therefore reads the same Parcelable objects the test built, such as the `DataBean`s in the goods list. When the goods detail screen changes a count on its copy, the test's list changes too. Assertions like `goods.get(0).getNumber()` end up checking shared state that a device would never have. Worse, they hide bugs where the screen forgets to keep its own `purchaseBean` in step with the cart. I want the test to see only what the screen hands back in its result intent.

The fix is to write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. That is essentially what the system does across a process boundary. A null intent must still go through as null so Robolectric falls back to its default intent. Once extras stop being shared, the goods detail tests have to read counts from the returned intent instead, and the activity has to update `purchaseBean` itself, both when the cart is cleared and when a cart row for that product changes. A test should pin down that the returned `purchaseBean`, `purchaseList` and `selectedList` carry the edited counts.